When a card rights list row is recycled and the new item has no title, the row still shows the title of whatever item it displayed before. Rows with an empty title should show no name, so scrolling never shows stale or wrong labels.

In getView of CardRightAdapter, a recycled convertView hands back its CardRightViewHolder. When rightDetail is non-null, nameView is set only if the title is non-empty, and then through Html.fromHtml. An empty title skips the branch, so nameView keeps whatever text the view last held. The comment above the check even describes this behaviour, so that comment has to be corrected along with the fix. descView and picView are always set, which is why only the name goes stale.

The simplest fix is an else branch that sets nameView to an empty string. That matches how descView is handled and avoids passing an empty string through Html.fromHtml. The outer null check on rightDetail still leaves every field untouched for a null item. That case probably deserves a look, but I'm not changing it here. A test should bind a row with a titled item, rebind the same view with an empty or null title, and assert that nameView is empty.